In the good-news list screen, dates near the turn of the year come out wrong. A date in the last days of December can show, and be sent to the server, with the following year. This affects the picked start and end dates on screen, the date range used to filter the list, and the date sent when a business is cancelled. Also, after the user picks a new start date, the end field looks empty, but the earlier end date is still used for filtering. Dates should always carry their real calendar year, and a cleared end date should not be used.

The screen formats dates in three places. The on-screen labels use a pattern from DateUtil.getSafeSimpleDateFormat with "YY/MM/dd". buildRequest and cancelBusinessRequest each build a new SimpleDateFormat with "YYYY/MM/dd". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. For a few days around New Year they do not, so a late-December date can be formatted with the next year. Which days are affected depends on the locale's week rules, so the bug only shows up sometimes. The fix is to use lowercase y in all three patterns ("yy/MM/dd" for display and "yyyy/MM/dd" for the request and the cancel call). I'm keeping the existing helpers and formatter construction rather than moving to another date API, because only the pattern letter is wrong.

The second problem is in the start picker's onTimeSelect. It sets mStartTime, clears tvEndTime's text and opens the end picker, but it leaves mEndTime alone. buildRequest only checks mStartTime != 0 && mEndTime != 0. So if the user picks a new start and then backs out of the end picker, the old end time still passes that check. A range with a stale end, possibly earlier than the new start, is then sent. Setting mEndTime to 0 when a start is picked makes the stored state match the blank label.

A test should format a date such as December 30 or 31, chosen so the week year differs from the calendar year under the test locale. Both the display and request formatters should produce that date's calendar year. A second check should pick an end, then a new start, then confirm that buildRequest does not fill start_time and end_time from the stale pair. I should also check whether other screens use the same uppercase patterns, since they would probably have the same bug.